Each network helper hardcodes the backend address, and the cart quantity update helper points at a different server than checkout, address and product requests. All requests should reach the same backend, and that address should be changeable without editing every helper.

Right now RetrofitUpdateCartQuantityHelper builds its Retrofit instance with a literal base URL. That literal differs from the one the checkout, order-place, address and product helpers use. So cart quantity updates probably go to a stale or wrong host while everything else hits the real one. The cause is duplication: every helper carries its own copy of the address, and one copy has drifted.

The codebase already has a Urls class in the helper package, with a BASE_URL constant matching the majority host. I'll point this helper and the others at Urls.BASE_URL rather than fixing the single literal, so they can't drift again. I'll also let BASE_URL read a "foodo.base_url" system property and fall back to the built-in address, so a different backend can be targeted without a rebuild. Retrofit rejects a base URL that doesn't end in a slash, so any override has to include it. Other helpers in the project may still hold literals and need a look. A test should check that BASE_URL uses the property when it is set and falls back otherwise. It should also check that the cart helper's Retrofit base URL equals Urls.BASE_URL.